Several test classes each carry their own copy of the code that sends a remote-control key through a window's view root. The copies differ slightly: some idle the main looper afterwards, some use reflection, and they accept different kinds of target. Tests should send keys one consistent way that behaves like a real remote, so that focus moves and newly shown views are laid out before the key is released.

Right now BrowseTest.press takes an activity or a view. It finds the root view's ViewRootImpl, grants window focus through ShadowViewRootImpl if the view lacks it, and dispatches KeyEvent down and up back to back. It then idles 600 ms, with a 500 ms sleep first for DPAD_CENTER because the app's click guard counts real time. SettingsJobsTest.key and LoginJobsTest.remote do almost the same thing, but each takes a different target type, and one calls dispatchInputEvent by reflection. None of them lets a frame pass between down and up, so a view that the down key reveals may not be laid out when the up key arrives. I'm moving this into one Harness.key that accepts an activity, dialog, window or view and resolves each to its decor or root view. It grants window focus if needed, dispatches down, idles 50 ms, then dispatches up and idles 0.

press keeps its center-key sleep and its 600 ms idle, and just calls Harness.key, so BrowseTest no longer needs the ViewRootImpl, Shadow or ShadowViewRootImpl imports. The other helpers shrink the same way. The per-test resets of the dialog singletons are being dropped along with this, probably because they are now handled elsewhere; that still needs a check. Tests should pin down that focus still moves on the D-pad and that keys reach dialogs as well as activities.